Our Robolectric UI tests repeat the same "poll until a condition holds, pumping the main looper" logic in several places. Sign-in tests wait through a method on the sign-in screens helper, and the explore-zone test carries its own private copy with a timeout and sleep. It also has its own Compose semantics tree walker. This duplication makes the wait behave differently depending on which test helper you happen to hold. I'd like one shared way to wait for a condition, and one shared Compose node lookup, usable from any test without first needing a sign-in screens object.

Right now the login tests call app.waitUntil, which hangs the polling loop off the SignInScreens object. The explore-zone test can't use that, so it defines a private until: a 10-second deadline, idling the main looper for 50 ms, and sleeping 10 ms between checks. It also has a private nodes function that walks the view hierarchy and flattens the Compose semantics tree, recursing into any RootForTest's unmerged root node. SessionTest already imports a package-level waitFor, so free test helpers in com.telsarex.onyourown are an established pattern. Making the wait a top-level function there puts it next to waitFor and lets any test call it.

So I'll add top-level waitUntil and composeNodes functions to that shared test package. At each call site the app. prefix goes and an import is added. That covers LoginMainFragmentTest, LoginClassChartFragmentTest, LoginClassroomSelectionFragmentTest, TeacherForgotCredentialsTest and SessionTest. In SessionTest the existing waitFor import simply moves up beside the new one. ExploreZoneTest drops until and its walker, which also removes its RootForTest import, and keeps a thin nodes wrapper that delegates to composeNodes with the decor view as the default. That way tagged and its callers stay untouched. I'll also need to check whether SignInScreens.waitUntil still has callers elsewhere. Probably it can be removed or made to forward, so there aren't two definitions.

The behaviour that matters is the semantics of the loop. It checks the condition first, so a condition that's already true returns without idling. It fails loudly with "timed out" once the deadline passes instead of hanging. It advances the Robolectric main looper on each iteration so posted work and network callbacks complete. I'll carry the explore-zone version's deadline and step sizes over unless the SignInScreens variant differs in a way some test relies on, and that still needs a look. The existing tests are the real pin: sign-in flows reaching StatsBarContainerFragment, the error message appearing, toasts showing, and the explore-zone nodes and popups appearing should all still pass through the shared helper.